When the media store refuses to create a row for a recovered song or document, the recovery still reports the file as saved. If the store creates a row but cannot give a stream, the save can crash. Such files should count as not recovered, and the app should stay up.

In SaveFilesCoroutine, both the audio save and the document save call contentResolver.insert, on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and on MediaStore.Files.getContentUri("external"). When insert returns null, they return true, so a file that was never written is shown as recovered. The document path also catches only IOException. A store that hands back a row but no output stream can probably make openOutputStream fail with something other than IOException, or hand back null. That escapes the catch and reaches the main thread's uncaught handler.

I'll make both null-insert paths return false. In the document save I'll widen the catch to Exception so that any failure while writing means "not saved" and not a crash. With that, the IOException import is no longer used. A test should use a content provider that gives no row, and then a row with no stream. It should check that neither file counts as recovered and that no crash reaches the handler.